Cloning an SQLWaitEvent does not give an independent copy. The clone shares its SQL text buffer, its thread list and its per-object wait counter with the original, so appending text, adding threads or counting objects on one also changes the other. Code that snapshots an event by cloning it and then keeps updating the original ends up with a corrupted snapshot. A clone should start with the same SQL text, threads and object counts, but later changes on either side must not leak into the other.

Right now clone() just calls super.clone(), which is a shallow field copy. The comment on objectCounter says so outright: the field is final and built per instance, but the clone only gets the reference, so both objects share one counter. The same goes for sqlText, a StringBuffer, and threadList. The comment in clone() says sql text is not cloned, but in practice that means the buffer is shared, not that it is dropped. excludedWaitEvents is shared as well, and that appears to be on purpose, so I am leaving it as it is and keeping a comment that says so.

For sqlText and threadList I null-check and copy them: a new StringBuffer from the old one, and a new ArrayList over the same elements. The thread list copy is shallow, so SQLWaitEventThread objects stay shared. That is probably fine, but it needs a look if callers change the threads. The counter is harder. MappedObjectCounter comes from a common utils package and I don't know whether it has a usable clone or copy constructor, so I make the copy with a serialization round trip. That needs MappedObjectCounter and its contents to be Serializable, which probably holds since the enclosing class is Serializable and holds it as a field. I should still confirm it. Any failure gets wrapped in CloneNotSupportedException with the original cause attached. To assign the new counter, the field can no longer be final.

A test should clone an event and then append to sqlText, add a thread and bump the counter on the original. The clone should not see any of it, and the reverse should hold too. It should also check that the counts are equal right after cloning, and that null sqlText and threadList survive clone() without error.